The view-model layer is being moved to a Kotlin-style base class that exposes the host activity as a property. Code written against the old accessor style no longer lines up with it. The shopping cart view model still reaches the activity the old way, and its cart-list callback's list type no longer matches what the screen that receives the cart expects. I want the cart view model to build and behave exactly as before against the reworked base class, with its callback contract matching its implementer.

Today the cart view model makes four requests: loading the cart, deleting goods, updating a goods count and checking VIP status. Each one calls getContext(), casts the result to LifecycleOwner and passes it to bindToLifecycle so the subscription ends with the host screen. The OnShoppingCarDataCallback interface hands the freshly rebuilt cart to getCarListCallback as a read-only List. The base ActivityViewModel is probably changing to expose the host as a `context` property. That still needs a check in the base class. The other view models that change with it, such as DingCoinShopDetailViewModel calling `context.finish()`, suggest the property is typed as an activity.

I'll switch every call site to the property rather than keep a getContext() shim in the base class. A shim would leave two spellings of the same thing across the project. The casts to LifecycleOwner stay as they are. The subscribe bodies stay as they are, including the order of count updates and the -1 position for bulk removal of unavailable goods. This is a mechanical rename.

The callback change has a different cause. The implementer of getCarListCallback probably keeps and mutates the list it receives, for example as adapter data, so the interface should declare MutableList. Whatever class implements OnShoppingCarDataCallback must update its override signature too, and the list built on success must actually be mutable. That needs a look where the list is assembled. Other listeners move in the opposite direction, to List, so each interface has to be checked against its own implementer rather than changed by a blanket rule.

Tests should pin down three things. The cart still loads and delivers the full list on every success. Deletes and count updates still report the right positions. Requests are still tied to the host's lifecycle, so no callback arrives after the screen is gone.